The ticket detail screen has fallen out of step with the shared code it depends on. The activity base now declares the screen name as a property. The top action bar's close control, the ticket response's date and team image fields, and the ticket view's way of accepting data all have different names or forms. As a result the screen no longer builds. Bring it in line with those pieces so it compiles again. Behaviour must not change: the close button still throttles taps, and the ticket view shows the same fields, icons, logos and large-view action as before.

Today `TicketDetailActivity` overrides `getScreenName()` as a function returning `PageName.NO_NAME`. It wires `binding.topActionBar.btnClose` through `RxView.clicks` with a 500 ms `throttleFirst` so that only the first tap in each window calls `finish()`. `bindTicket` fills `binding.ticketView` by assigning Kotlin properties such as `ticketNo`, `eventTitle`, `eventDate`, `homeIcon`, `awayIcon`, `leagueLogo` and `viewLargeOnClick`. It reads `ticket.startAt` and `team.imageUrl` from `DownloadTicketResponse`. Each of these now points at a name that the surrounding code has moved away from. `TicketViewerActivity` needs the same adjustments: the screen name becomes a property and the close control becomes `closeButton`. So this is one coordinated rename, not a bug in this screen's logic.

The fix is purely a matter of matching the new shapes. `screenName` becomes an overridden read-only property with a getter that still yields `PageName.NO_NAME`. The close control is referenced as `closeButton`, keeping the same throttle and `finish()`. The ticket view is driven through explicit setters (`setTicketNo`, `setEventTitle`, `setEventDate`, `setCurrentTime`, `setVenue`, `setTicketRollingLogo`, `setHomeIcon`, `setAwayIcon`, `setLeagueLogo`, `setGate`, `setSeatInfo`, `setTicketType`, `setViewLargeOnClick`). Probably the view no longer exposes settable properties Kotlin can assign to, and calling the setters directly is the straightforward match. I could add Kotlin extension properties to keep the old assignment syntax. That would only hide the view's real API behind a second layer, so I'm not doing it. The date now comes from `ticket.eventDate` and team images from `image`.

The edge cases must survive unchanged. Null strings still fall back to "". The event date is only set when the response's date is non-null. `currentTime` is still captured once with `Date()` at bind time. The home icon comes from the first team. The away icon is only set, and the away area made visible, when there are more than one team; otherwise the away area stays hidden. The partners logo still depends on `isListedSchedule()`. The large-view click still launches `TicketViewerActivity.createIntent` with the same ticket. `getLayoutResId()` stays as it is.

A test should confirm behaviour rather than names. A ticket with two teams shows both icons with the away area visible; one team hides the away area. A null event date leaves the view's date untouched. Tapping close twice inside 500 ms finishes only once. The view-large action opens the viewer with the bound ticket. The screen name should still resolve to `PageName.NO_NAME`.